The reminder permission sync coroutine, like its sibling effect classes, is written against its own package names for Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons), for the coroutine scope and for the Compose state it reads. It also leans on a Glance helper just to rethrow a failed result. As a result it cannot take a real Compose State from its caller and does not line up with the actual libraries. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types directly, and keep its current behaviour.

Right now `ReminderPermissionSync` extends a `SuspendLambda` and implements a raw `Function2`, both taken from in-project packages, and it holds the toggle as a `StateReader`. On each run, `invokeSuspend` first calls `GlanceUtils.throwIfFailed(result)` so that a failed resumption rethrows before any state is read. It then casts `reminderEnabled.getValue()` to Boolean and combines it with the permission state into the view model. The other effect classes, such as the error toast, the review request, the premium deep link and the pending-event clear, follow the same pattern with their own alias packages, so I want all of them to move to the real types together.

I map each import to its standard counterpart: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`. The toggle field, the constructor parameter and the local in `create` become `androidx.compose.runtime.State`. I don't keep a thin wrapper for the result check. `kotlin.ResultKt.throwOnFailure` does exactly what the comment describes, and the Glance utility has nothing to do with reminders. I write `Function2` with explicit `<Object, Object, Object>` type arguments so the raw type goes away. The `invoke` override probably still has to match that erased signature, and I need to check that.

The behaviour has to stay the same. A failure result still rethrows before `getValue()` is touched. `getValue()` on a raw `State` returns Object, so the Boolean cast stays, and a null value would still fail there. `create` still copies the model, the permission state and the toggle into a fresh instance. The constructor now takes a `State`, so I still need to check every call site to make sure it passes one. Tests should pin down three things: a failure result rethrows, each combination of toggle and permission pushes the right value into the model, and `create` keeps all three fields.